The workplace OHS test picks the "OHS" entry from the diary's section spinner using its own index arithmetic. That arithmetic assumes the shown section is hidden from the rows, which contradicts what other tests say about the adapter. Every test that opens a section from a spinner should choose the entry by its label in one consistent way, so the intended screen really opens.

Right now the test waits for the `MaterialSpinner` with id `spinner` to list more than one entry. It finds the first row whose `getItem` equals "OHS" and then subtracts one when that row comes after `selectedIndex`, on the theory that the list hides the shown section. It clicks the resulting position. The workplace records test says the opposite: `getItem` and the click both count the rows actually shown. The person map test says the adapter's rows already skip the shown tab. If so, the correction probably shifts the click onto the wrong row whenever OHS follows the selected one. The same block, with and without the shift, is copied across several tests, so they disagree.

I'll move the wait, the lookup and the click into one helper on `AppTest`, taking the activity, the spinner id and the label. It compares `getItem(...).toString()` so that non-String items still match, and it applies no index shift. Every spinner test calls it, and the `MaterialSpinner` import moves out of them. A missing label still fails through `first`. The test keeps asserting that navigation reaches `VelteRiaFragment`, which pins down that the right row was clicked.